In the classify list, items with no tags still show one empty tag chip. Items with no game logo can show a logo from another row when the list scrolls. Such items should show no chips and the default image, so each row reflects its own data.

When binding a row, the adapter splits `data.getExt_tag()` on commas and adds one chip per element. The guard `tags != null && tags.length > 0` never fails for an empty string, because splitting "" returns a one-element array holding "". That is where the blank chip comes from. I am adding `!TextUtils.isEmpty(data.getExt_tag())` to the existing condition so an empty tag string adds nothing. The comment about trailing commas still holds. A null `ext_tag` would already fail at the split call, so this check does not cover that case.

For the logo, Glide runs only when `getGame_logo()` is non-empty. A recycled holder keeps the previous bitmap, and any pending request for it. Setting the drawable directly would not cancel an in-flight load, which could still overwrite it. Loading a null model with the same `ic_default` placeholder lets Glide clear the old request and show the placeholder. Tests should check that an empty `ext_tag` adds no chips, and that a no-logo row bound after a row with a logo shows the default image.